The Robolectric start harness, which runs MainActivity and feeds it Dart calls read line by line from stdin, does not carry playback through to the service. When a call makes the app start the playback service, the intent is only recorded and nothing ever handles it, so playback cannot be exercised end to end from the harness. The harness should hand those intents to the playback service the way the system would. Its startup line should also list every channel a driver can use, including the DSP audio and AI subtitle/progress channels.

Right now Start builds a DartSide and loops over stdin. Each line becomes a channel name, a method and optional JSON arguments. It sends them, waits up to 60_000 ms for the reply, prints it, and moves on. Under Robolectric, a startService call from the app only lands on the application shadow's queue of started services. So PlaybackService never gets created and never sees its commands, and anything that depends on it stays silent. The startup banner also lists only the picker, main and zip progress channels. Someone driving the harness therefore can't tell from it that the DSP audio channel and the caress_player/ai_subtitle and caress_player/ai_progress channels exist.

After each reply, I want to drain the queue with getNextStartedService on the application's shadow. Each intent goes to a ServiceController for PlaybackService that I keep in a field, so one service instance persists across calls the way a real started service would. The system calls onCreate only for a new instance, so I build and create a controller only when none exists or when the last one has called stopSelf, which isStoppedBySelf reports. After that, every intent goes through withIntent(intent).startCommand. I could have built a fresh service per intent, but that would rerun onCreate and drop any playback state. After each command I idle the main looper so any posted work runs before the next line is read.

The loop stops when the queue is empty, so several intents from one call are all delivered in order. A stopSelf followed by a new start gives a fresh instance. For a test, I'd send a call that starts playback, then check that PlaybackService received that intent. I'd also check that a second call reuses the same instance unless the service stopped itself in between.